Mounting an SMB share puts the user's password into the mount command's arguments, as a "user:password@server" URL. The password should not appear in any command that is run. Mounting should still work with the typed credentials, and the mounted share should still be listed, chosen and unmounted as before.

Right now mountShare builds theMount as "//user:password@server/share" and passes it as an argument to /sbin/mount. Every command goes through ShellAccess.run(String[]), which only executes the command and reads its output. It has no way to give the process anything on standard input. The smbfs mount can read the password from standard input, so I drop the password from the URL and keep only "//user@server/share". I add a varargs input parameter to run that writes each string followed by a newline to the process's stdin. Because it is varargs, the existing callers for mkdir, disktool and umount stay unchanged. I close stdin on every call, even when there is no input, so no command sits waiting for input. I also close both readers and call waitFor, so mount finishes before disktool runs. While I'm in mountShare, I replace the `!= ""` reference comparisons, which depend on string identity, with "".equals checks.

The test wraps ShellAccess in a subclass that records each joined command line and then delegates to the real run. It pins down three things. The mount line must be exactly "/sbin/mount -t smbfs //macuser@SMBHOST/public /VOLUMES/SMBHOST-public". The later umount of /Volumes/SMBHOST-public must still happen, which shows the share was listed and chosen. And "secret" must appear in none of the recorded commands.